The cart alert renderer still builds its padded alert image from a local empty-modifier singleton, not from the standard Compose root modifier. The code should follow the Compose UI modifier conventions that related composables are moving to, so modifier chains stay consistent across the codebase.

Right now the branch that shows the manual alert image computes start, top, end and bottom spacing. It passes EmptyModifier.INSTANCE into PaddingModifiers.padding and then hands the result to AlertImage.show. Other composables are moving off their local modifier aliases (Modifier2, CombinableContext, EmptyModifier) onto androidx.compose.ui.Modifier. If this one keeps EmptyModifier, the code base ends up with two notions of an empty root modifier. It would also still depend on a type that is being phased out.

The fix here is small. I import androidx.compose.ui.Modifier and start the chain from Modifier.Companion, which is the standard empty root modifier. The padding values and the call to AlertImage.show stay the same. I should check that PaddingModifiers.padding accepts a Modifier, since its signature probably changes alongside this. A rendering check should confirm that the alert image keeps the screen padding on start and end, and the converted top and bottom spacing.